The application connection pool gives each thread its own database connection, but when a thread ends its connection is never closed. In a server where worker threads come and go, these connections stay open on the database side until something else times them out, and they can use up the database's connection limit. Connections held for threads that have finished should be closed, so that the number of open connections follows the threads that are still running. The behaviour for live threads should not change.

Right now `getConnection` keeps each thread's connection in a `ThreadLocal`. It returns the stored one unless it is null, closed, or fails `isValid(5)`, and in that case it opens a new one and stores it. A `ThreadLocal` can't be walked from another thread, so when a thread dies nothing ever calls `close` on its connection. It only becomes unreachable, and the physical connection stays open until the driver or the server gives up on it.

I'll swap the `ThreadLocal` for a `ConcurrentHashMap` keyed by `Thread`. That way, any caller can see every entry. At the start of each `getConnection` I'll sweep the map and close the connection of any thread whose `isAlive()` is false. This keeps the class as it is, with no background thread or scheduler, and cleanup happens as a side effect of normal use. The trade-off is that dead connections are only closed when someone next asks for one, and I'm fine with that.

Concurrency is the main thing to get right. Two threads can sweep at once, so I'll use the two-argument `remove(key, value)` and only close when that removal succeeds. That way each connection is closed once. A close that fails should be logged as a warning rather than thrown, because it must not break the caller's own request. I'll add an slf4j logger for that. The strong reference to the `Thread` key keeps dead thread objects alive until the next sweep, which is acceptable. A test should start a thread, have it take a connection and end, and then check that a later `getConnection` from another thread leaves that connection closed. A second test should confirm that a live thread still gets its same connection back.